In the SettingsSP preferences class, the setters for analog clock size and skin and for digital clock size and color all take a parameter named "status". So do the shared saveInt and saveString helpers. The name misleads anyone reading or calling these methods, because the values are sizes, skin identifiers and colors, not statuses. The parameters should carry names that say what each value is, with no change to behavior, so the settings code is easier to read and maintain.

Right now setAnaClockSize, setAnaClockSkin, setDigitClockSize and setDigitClockColor each take an argument called status. They pass it straight to saveInt or saveString under the matching Consts key. Those two helpers also call their value parameter status, then put it in myEditor and commit. The name probably spread by copy-paste from a real boolean or status setter elsewhere in the class. It is wrong for a size in pixels, a skin string like "style01", or a color int whose default is -1.

The fix is a rename only. Each setter's parameter becomes size, skin or color, and the generic helpers take value, since they store any int or string under any key. I keep the method names, the keys and the defaults in the getters as they are. Java parameter names are not part of the method signature, so callers of these methods need no edits. saveInt is public and saveString is private, and neither signature changes.

With no behavior change, there is little for a test to pin down. At most, a round-trip check that each setter followed by its getter returns the stored value would confirm the rename left the wiring intact. The class still has other setters I have not looked at, and any that store non-status values under a status name would be worth a look for the same treatment.